The adapters built on BaseListAdapter do not agree on what their bind and create hooks are called. ReceiveGiftAdapter uses onBindPlaceholder, onBindGift and onCreateGift. Sibling adapters use yet other names. Those names do not line up with the hooks the base class calls, so the overrides do not compile against it, and nobody can tell which method fills which row. ReceiveGiftAdapter's status checks call GiftStatusUtil methods named c, f, g, d, e and h, which say nothing about what they test. The adapter should use the base class's hook names and readable status-check names, and behave exactly as it does now.

Right now ReceiveGiftAdapter overrides three hooks under its own names: onBindPlaceholder for the PlaceholderViewHolder, onBindGift for each gift row, and onCreateGift to inflate mgm_giftlist_received_item. The other adapters on BaseListAdapter each pick their own names as well, such as bindHeaderPlaceholder, bindItem, createItemViewHolder and onBindViewHolder. With @Override on every one of them, they only compile if the base class really declares those names. The base class's hooks are onBindHeader, onBindFooter, onBindItem and onCreateItem, so the ReceiveGiftAdapter overrides have to be renamed to match.

I am not going to add aliases in the base class or a bridge in each adapter that forwards to the old names. That would keep several names alive for one hook, and the confusion is the problem I am fixing. The placeholder binder becomes onBindFooter, the gift binder becomes onBindItem, and the holder factory becomes onCreateItem. The slot a holder lands in probably follows its position in BaseListAdapter's generic parameters, not its class name. That is why UseRecordAdapter and CardStyleAdapter end up binding a HeaderViewHolder in onBindFooter, while IssueListAdapter2 reorders its type arguments instead. For ReceiveGiftAdapter I still need to check its class declaration to confirm that PlaceholderViewHolder sits in the footer slot before I call it onBindFooter. The bodies stay as they are, and the footer binder stays empty.

The second part is the status chain in onBindItem. It tests GiftStatusUtil.c, f, g, d, e and h in that order, and the first match wins. I am renaming those calls to isNewNotExpired, isUsableAccepted, isExpiredAccepted, isNewOrOverDueExpired, isRejected and isUsedAccepted. Each name has to describe the predicate it replaces, not the Chinese comment on the branch that follows. For example, the branch commented '過期的新禮物' is guarded by isExpiredAccepted, so the name and the comment do not obviously agree. I will check each predicate body before I settle on its name. GiftStatusUtil.a, which formats the time left in the three-day unboxing window (259200000 ms), becomes formatRemaining. The Math.max(0, …) clamp and the fallback to the fixed "will end" text when the result is empty stay as they are.

Edge cases come from keeping behavior identical. The branch order must not change, because several predicates can probably match the same gift. Each branch still sets visibility on every view itself, because holders are recycled and a gift that matches no branch keeps whatever the previous bind left. The click listener still reads the Integer tag set during binding. A missing tag still fails the unboxing and is only logged, and the comment there should refer to onBindItem instead of onBindGift.

Outside this file, GiftStatusUtil itself needs the new method names, and I must check that no other caller still uses the single-letter ones. The other adapters on BaseListAdapter are being moved to the same hook names, and each override has to be checked against the generic slot its holder type fills. I also need to check any callers or subclasses that call the old hook names directly.

A test should show that nothing visible changes. For gifts that are new and unexpired, usable, expired, past the return deadline, rejected and used, binding should give the same mask image, button visibility and text as it does today. One gift that matches more than one predicate would pin the branch order. A second test should confirm that a clicked row with an Integer tag reaches the listener with that index.